The chat header's action callbacks implement an interface with unclear names (`n4.a_2`, whose single method is `a()`) rather than the standard Kotlin no-argument function type. This makes them awkward to pass to, or receive from, any Kotlin code that expects an ordinary `() -> Unit` callback. There is also a behaviour problem: tapping the header's back control with no messages selected and no search active should take the user back to the previous screen, but it currently only exits search. Callers that invoke these actions should keep working after the rework.

`ComposerActions` dispatches on `action`. Case 0 clears the search field and ignores a null Editable. Case 1 runs `selectedMessage`. Case 2 is the back control: if `selectionCount > 0` it runs `savedEditAction`; otherwise, if `searching` is set, it runs `pendingAction`; otherwise it hides the keyboard and calls `exitSearch()` on the view model. Case 3 runs `savedDeleteAction` only when there is a selection and `canEdit` is true. Case 4 runs `savedCopyAction` only when there is a selection and `canReply` is true. Every branch returns `Unit.INSTANCE`. The final fallback in case 2 is the bug. By the time that branch runs, we already know there is no search, so calling `exitSearch()` cannot be what the user wants. The intent is to leave the chat, so it should call `navigateBack()` on the view model.

For the interface, I could keep `n4.a_2` and wrap instances in adapters wherever Kotlin callbacks are needed. Implementing `Function0` directly and renaming `a()` to `invoke()` is simpler. It matches the neighbouring action classes, such as `ActivityAction` and `ActionSupplier`, which are moving the same way. It also lets these objects be passed wherever a `() -> Unit` is accepted, with no glue code. Once that is done, the `ChatActionHandler` calls inside each case must use `invoke()` as well, so `ChatActionHandler` probably needs to expose `invoke()` too. I still need to check that it does. I also need to find every other caller of `ComposerActions.a()` and update it.

The null checks on each handler stay, so a missing action is still a silent no-op. Tests should cover these points:
- Case 2 with no selection and no search calls `navigateBack()` after hiding the keyboard.
- With a selection, case 2 prefers the edit action over the search path.
- Cases 3 and 4 do nothing when `canEdit` or `canReply` is false, even with a selection.
- Every case returns `Unit.INSTANCE`.